The background picker panel is out of step with the rest of the background selector code. It still uses the old loading listener type from the collage operation view, and it still calls an image-release method on its ten category buttons. Both no longer line up with the shared types. The panel should build again, accept the same loading listener as its sibling views, and still free every button's images when it is released.

Today ScrapBgImageView stores a CollageOperationView.LoadingListener, and setLoadingListener takes that same type. BackgroundSelectorView and BlurBackgroundAdapter are moving to CollageOperationView.CollageLoadingListener, so this view has to match. Otherwise the listener it hands on, probably into BlurBackgroundAdapter's constructor, will not type-check. The field and the setter are the only places here that name the type, so changing both is enough.

The release path tears down the adapters and then calls releaseImage() on blurBgButton, tileBgButton, colorBgButton and the other seven buttons. The buttons are probably the new asset-backed selector image view. That view frees its resources through recycle(): it clears the drawable and recycles both the normal and the pressed bitmaps. So I switch all ten calls to recycle() rather than add a releaseImage() alias, because a second name for the same cleanup would only invite drift. I still need to check the layout and field declarations to confirm that every one of the ten buttons is that type. recycle() nulls the bitmaps after freeing them, so calling release twice is harmless. A test should release the view and check that each button's drawable is null and its bitmaps are recycled. It should also pass a CollageLoadingListener through setLoadingListener and confirm it reaches the blur adapter.